The YWDialog currently shows up with the default dialog frame and background, not with the borderless DialogNoBorder look it asks for. The no-frame style should apply whenever the dialog is shown, so it looks the way the layout was designed.

Right now YWDialog calls setStyle(STYLE_NO_FRAME, R.style.DialogNoBorder) inside onCreateView, right after getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE). A DialogFragment reads the style and theme when it builds its Dialog, and that happens before onCreateView runs. So the call comes too late to change the window it is meant to style. The DialogNoBorder theme probably never takes effect, and the dialog keeps the default frame. The fix is to set the style in onCreate, after super.onCreate, which is early enough for dialog creation to pick it up.

I'm leaving the requestWindowFeature call where it is. Only the style call moves. YWDialogFragment is the parent class, and I still need to check that it doesn't override onCreate or the dialog-creation path in a way that ignores the style. A test should confirm that a shown YWDialog uses the DialogNoBorder theme and has no frame or title, including after the dialog is recreated on rotation.